The home content repository no longer matches its data layer. The Room DAOs now save category and spotlight rows as database entities that carry the building uuid, and the API models map straight to domain entities, so the old save and mapping calls no longer fit. The Discover screen also needs two things the repository cannot give yet: home content paged by category, with its paging state kept apart from the home screen's, and a building's categories looked up by numeric building id. Without these, Discover cannot page its content or open item details.

Today the repository caches categories by calling `homeContentDao.createNewResource(query.buildingUuid, resource)` and spotlight items by calling `createNewSpotlightCategoryInfo(buildingUuid, ...)`. Both pass the building uuid beside a list, of API models for categories and of data entities for spotlight items. Everywhere it maps results it goes through `toDataEntity().toDomainEntity()`. The DAOs now take Room entities: `saveResource` takes `CategoryDataDb` rows, and `saveSpotlightCategoryInfo` takes `SpotlightCategoryDataDb` rows. The spotlight insert writes `uuid`, `name` and `building_uuid`, so the building uuid has to sit on each row. I will build each row from the API model plus the building uuid, `CategoryDataDb(it, query.buildingUuid)` and `SpotlightCategoryDataDb(spotlight, buildingUuid)`, and hand the mapped lists to the DAOs. The null-safe `?.map` stays, so a null payload still reaches the DAO as null.

For mapping, the intermediate data entity no longer makes sense, so every `toDataEntity().toDomainEntity()` becomes `toDomainEntity()`. That covers the merged spotlight page, the default building content, the category list and the spotlight list. `HomeScreenContentData.data` is now a `SpotlightCategories` that is `Iterable<CategoryData>`, so `it.data?.map` still compiles in the spotlight paths. `saveResource` keeps returning `Long.MIN_VALUE` whatever the DAO gives back, as its comment already says. I am not touching that here.

Discover needs paged category content. The code already hints at one option: run it through the `NetworkBoundResource` machinery or reuse the home screen's paging state. The home screen's paging has its own flag, though. If both screens shared it, one would stop the other from paging. So I keep a separate `hasNextByCategory`. Its comment says it follows the same rules as the home screen's flag. On a `pageNumber` below 2 it resets to true. When it is false, the method returns `Observable.error(HomeScreenContentAllEntitiesException())` without calling the network. Otherwise it calls `service.getDefaultBuildingContent(4, pageNumber * 4)`. It stores `page.contentData.hasNext`, wraps the mapped list in `Resource.success` and turns the Single into an Observable on the usual schedulers. `ContentPage.data` defaults to an empty list, but I still use `orEmpty()`. A failed request sets the flag to false, so later pages fail fast until a first-page call resets it. I should check that the argument order and the offset arithmetic of `getDefaultBuildingContent` match what the home screen path passes. A wrong offset would skip or repeat a page of four.

For item details, the categories endpoint accepts the building by uuid or by id. So `getItemsDetails(buildingId: Long)` can delegate to `loadHomeScreenCategories(buildingId.toString())` rather than add a second service call. That also keeps the caching and mapping in one place.

The constructor's spotlight DAO loses its `private` modifier. Probably something outside the class, a test or a collaborator, needs to reach it; I should check who does. Both override methods must be declared on `HomeScreenContentRepository`, so the interface and any fakes of it need updating too. The generated Room classes already define the new DAO signatures and tables.

Tests should pin several things. The DAO must receive `CategoryDataDb` and `SpotlightCategoryDataDb` rows carrying the requested building uuid. Page 0 or 1 must reset paging after an exhausted run. A `hasNext` of false must make the next call fail with `HomeScreenContentAllEntitiesException` and no service call. An error from the service must stop further paging. Mapping must yield the same domain entities as before. `getItemsDetails` must pass the id as a string to the categories load.